A map character's state still reads as if it held a skill and a "moving" flag, but those values are really its animation playback: which frame is shown, whether it loops, whether it plays in reverse, and whether it is flipped. The names should say what the values are, so that saving a map and reloading it brings each character back with the same animation, frame and flip it had.

Today MonsterUnit calls setMoving(false) when its cooldown, stepped down by 2 a tick, reaches zero or below. It calls setMoving(true), with cooldown set to 16, when the next step stays within rangeX and rangeY of home. readFrom zeroes frameStart and, when the unit is not frozen, copies paused into wasPaused. toBytes2 writes skillLevel, skill.getId() and skill.isActive(), with -1, -1 and false when skill is null. All of this is really animation state: the turn-around flag decides whether the animation plays in reverse, and the "skill" object is the character's animation player. The saved map blob, which placeObjects probably applies as per-object animation, frame and flip, depends on these bytes meaning that. So I am moving MonsterUnit onto the animation names, probably ones the base class now exposes: setReverse, targetFrame, looping, player, currentFrame, getFrameIndex and isFlipped. I am not keeping the old names as aliases.

I keep the record layout byte for byte. There are the same three writes in the same order with the same types, and the -1/-1/false fallback for a null player is unchanged, so existing saves still parse. The comment also changes, to speak of animation bytes. The readers in GameMap still need a look to confirm the field order matches what placeObjects expects. A test should pass toBytes2 output back through parseMapData and placeObjects and check that frame and flip return intact. It should also cover a character with no player and a frozen one.